VipSignActivity still imports AppUtils2 from its old package, so it no longer lines up with the other VIP screens. It also refreshes user info with the user ID, but the user-info request should be made with the user's token. After a signing return, the refresh should use the token, matching the pay and renewal screens.

VipSignActivity refreshes user info in two places. The first is onActivityResult when requestCode is 10001. The second is when the activity is opened through the "svkj" scheme after signing succeeds, where it first shows the success toast. Both calls pass MyApplication.getUserId() to ServerApi.getUserInfo. The pay and renewal activities are moving to MyApplication.getUserToken() for the same call, so this screen has to follow. Otherwise it sends a different identifier than the others, and the refresh after signing probably fails to get the right user. AppUtils2 is also being consolidated under app.util, so the import here moves too.

I am only swapping the argument, not adding a wrapper. Each screen already calls ServerApi.getUserInfo directly with its own callback, and VipSignResultCallback stays the same. The non-scheme path that calls userSign with the package name does not change. I still need to check that getUserToken returns something usable for visitors and users who are not logged in. A test should confirm that both refresh paths pass the token.